When library sync runs, an online playlist the signed-in account no longer has in its library is deleted outright, along with whatever was stored for it. Playlists that sync pulls in are also not marked as saved locally. Synced playlists should be marked saved (bookmarked). A playlist the account has dropped should simply stop being saved, and its songs should stay in the local database. The local library then reflects the account's saved playlists without losing data just because a playlist was un-saved remotely.

Today the playlist half of the sync looks up each remote playlist by browse id. It inserts it if it is new, or calls database.update(stored.playlist, item) to refresh its name and details. It then walks every stored playlist from sortedItems(CREATE_DATE). Any playlist with a browse id that is neither editable nor local and is missing from the remote id set gets database.delete. That is too blunt. The filter has no notion of whether the user actually saved the playlist, so any online playlist merely stored locally is caught by it. Deleting also throws away the stored row when the only real fact is that the account stopped saving it.

I'll treat bookmarkedAt as the "saved" marker. When updating an existing playlist from the account, I keep its bookmarkedAt if it already has one, otherwise I stamp it with now. That way the original save time survives repeated syncs. For removal, I add bookmarkedAt != null to the filter. Instead of deleting, I write the playlist back with bookmarkedAt set to null. A small private helper builds a copy of PlaylistEntity with only bookmarkedAt changed. It passes every other field through positionally, so I have to keep the constructor's field order exactly right. A copy-style call would be tidier if the entity supports it, but that needs a check. The new-playlist insert branch should probably also set bookmarkedAt, and I need to confirm it does. The class doc comment has to describe saved and unsaved behaviour instead of removal.

The test should assert that a synced playlist has a non-null bookmarkedAt. Then it un-likes the playlist remotely via likePlaylist(..., false), refreshes, and checks that the row still exists by browse id with bookmarkedAt null. It should also check that liked-song handling and in-library songs are unaffected.